The logger misbehaves under load and with unusually large entries. When several threads log, render the log list, or export logs at the same time, timestamps sometimes come out garbled or fail to parse, because one date formatter is shared without coordination. In the binary log, a tag longer than 255 bytes or a message or stack trace longer than 65535 bytes writes a length that no longer matches the bytes that follow, corrupting the file from that point on. Logging should stay correct across threads and with oversized entries, even if long content has to be cut short.

Right now writeText formats the timestamp with the shared timeFormat, and the text-reading path parses with it, with no coordination. SimpleDateFormat keeps mutable internal state, so concurrent format or parse calls can corrupt each other. The same pattern exists where the adapter formats row timestamps and where RunLogTask builds its export string from LogAdapter.timeFormat. I want to wrap each use in a block synchronized on the formatter object itself. Locking on the formatter means every caller that shares that instance agrees on the same lock. I'm keeping the current formatter objects rather than switching to a different date API, because that would reach further into the code than the bug requires.

In the binary writer, the comment says the length fields hold 0–255 and 0–65535, but writeByte and writeShort only keep the low bits. The full byte array is still written afterwards, so a reader takes the wrapped length and loses its place in the stream. I'll cut tagBytes, msgBytes and a non-null tbBytes to their field maximum with Arrays.copyOf before writing. One edge case is that truncating UTF-8 bytes can split a multi-byte character at the end. The framing stays intact, which matters more than that one character.

There is also a file-rotation hazard. After closeQuietly, the old writer or stream stays referenced. If opening the new file throws, textFile already points at the new file, so the next call sees a non-null writer and a matching file and keeps writing to a closed stream. Nulling the reference right after closing makes the next call try again. Tests should round-trip a record with a 300-byte tag and a message over 65535 bytes and check that the next record still reads correctly. They should also format and parse from many threads at once and check that the results stay consistent.